The star-field code is full of redundant casts in its random-number arithmetic: Math.random() is already a double, yet results are cast to double again, and int sizes are cast to double before being multiplied. This noise makes the star constructor, the speed reset and the applet's star selection hard to read. It should be removed with no change in behaviour.

Math.random() already returns a double, so writing (double)Math.random() does nothing. Multiplying it by an int such as xs, ys, this.xs or (num-2) widens the int to double on its own, so the explicit (double) casts on those operands do nothing either. I want to drop only those casts in the Stern2D constructor and in the two speed-reset branches. The (int) casts and the (int)Math.round(...) must stay, because they set where the result is truncated. One example is the first assignment to x, which has no int cast and keeps its fraction. That assignment is later overwritten by the truncated one, and I am leaving that odd double assignment as it is, since this is only a cast cleanup.

In the applet class, the index pick (int)(Math.random() * (double)(num-2)) + 1 gets the same treatment. Its comment states the range 1..num-2, and removing the cast does not change that range. There is nothing new to test. The existing behaviour should hold: the speed s stays within 0.5 to 2.0, and the chosen index never lands on the first or last star.